Restoring a backup from the Cópias de Segurança screen does nothing. Picking a copy, whether through the system's document picker or through the app's own file chooser, never brings the database back. Choosing a copy should restore it, so that data deleted since that copy returns.

Today the restore button takes one of two paths. On some devices it starts the document picker with RESTAURO_COPIA through startActivityForResult. Otherwise it starts FileChooser with a plain startActivity, so its result never comes back to CopiasDB. On top of that, onActivityResult has no case for RESTAURO_COPIA, so the picked Uri is dropped as well. Both routes end with nothing imported.

I will start FileChooser with startActivityForResult under REQUEST_CODE_SELECT. I will add two cases to onActivityResult. One handles RESTAURO_COPIA and passes the Uri to importDB. The other handles REQUEST_CODE_SELECT and calls importDB with the "PATH" and "FILE" extras. Both cases act only on RESULT_OK, so a cancelled pick changes nothing.

I still need to check three things: that FileChooser really returns those extras, that both importDB overloads exist, and that REQUEST_CODE_SELECT is declared. A test should make a copy, delete the company rows, restore the copy through the picker, and confirm the rows come back.